The robot "play together" chat message binder doesn't work as it should. Its `mContent` field has a `@BindView` with no view id, so it is never tied to a layout view. Its tap handler posts the room event through an unclear method, `b`, instead of the EventBus posting API. Tapping a message that has a room should open that room, and a message without a room should still do nothing.

In `RobotPlayTogetherMessageBinder`, `mContent` has a bare `@BindView` and no resource id. ButterKnife requires an id, so the field can't be resolved to the content TextView. The click handler reads `messagePresenter.getRoom()` and returns early when it is null. Otherwise it calls `EventBus.getDefault().b(...)` with an `FMRoomEvent(room, true, true)`. `b` is not the EventBus method for posting events, so the room-opening subscriber probably never fires. I'll annotate the field with `R.id.content`, which needs to match the id in this message's layout, and switch the call to `post`. I'm keeping the null guard and the event arguments as they are.

The sibling robot binders and the FM room binders have the same bare annotations and odd `b`/`c` calls, so they should get the same treatment. Some of them need an `R` import. I still need to check whether this file already imports `R`. A test should check that `mContent` binds to a real view, that a tap with a room posts exactly one `FMRoomEvent`, and that a tap with no room posts nothing.